When the hub app isn't installed, tapping the label tries to open its market page. On a device with no app that handles market links, the activity crashes and the wait dialog stays up. Tapping should instead fail quietly and leave no dialog on screen.

Right now, when the hub check fails, the handler builds an ACTION_VIEW intent for hubMarketUrl and calls startActivity directly. The progress dialog is already showing at that point, and the code seems to count on the store app opening over it. If nothing resolves a market URI, as on a stripped-down device or an emulator without a store, startActivity throws ActivityNotFoundException. That crashes the activity, and the dialog never gets dismissed. I'll wrap only that startActivity call and catch ActivityNotFoundException. In the catch I'll dismiss progressDialog so the user isn't left stuck behind the spinner. I could resolve the intent up front with the PackageManager instead, but catching the exception is narrower and also covers the case where resolution succeeds and launch still fails. The isFromHub branch stays as it is.

For the test, the existing case asserts the market intent's action and data, and that the activity isn't finishing. I'll extend it by turning on Robolectric's checkActivities, so that starting an unresolvable intent throws. Then I'll open a fresh activity, click the label, and assert that progressDialog is no longer showing.